The tests for the library, video gallery and photo gallery screens each fake the media store with their own stub provider. The stub hands back a fixed cursor whatever the screen asks for, so a screen's projection, selection, sort order and deletes are never exercised, and the same boilerplate provider is copied into several test classes. The tests should instead run against one shared media store that behaves like a real table. That way each screen's own query decides which rows it sees, in what order, and what a delete removes.

Right now `LibraryActivityTest.start()` registers a nested `Songs` provider under `MediaStore.AUTHORITY`. Its `query` ignores the uri, projection, selection and sort order, and always returns a `MatrixCursor` with one row: title "Song", artist "Band", duration 185000, path /sdcard/Music/song.mp3. So if `LibraryActivity` filtered on something like a music flag, or asked for a column the stub lacks, the test would not notice. The gallery tests carry near-identical stubs, and `HomeDraftsStudioTest` already has an in-memory SQLite table for the same reason.

I'll pull that SQLite approach into one shared provider in the activity test package, `MediaStoreTable`. One table in it holds every column the screens use, including `is_music` and `date_added`. Its `setUp()` registers it under the media authority. Its `add(columns, values...)` inserts a row. `query` and `delete` pass straight through to the database. I prefer this to keeping a per-test `MatrixCursor`, because a canned cursor can never check a selection. In `LibraryActivityTest` the song row gets `is_music` set to 1, so a music-only selection still finds it.

The static `db` is created fresh in `onCreate`, so calling `setUp()` for each test probably resets it, since Robolectric builds a new provider on each call. That is worth confirming. The `ShadowMediaPlayer` media info for the same path stays as it is. The test should still show the one song with its 185000 duration. If the screen's selection or projection doesn't match the table's columns, it should fail.